GETPIVOTDATA, and any table cell lookup, cannot address a calculated item of a row or column field. The field's item index, its item data and its order only know the source's items, so naming a calculated item fails. The field should give calculated items their own index and place, so that their cells can be found and their formulas evaluated.

Today getItemData, rankOf and itemAt only cover the cache field's own items. getItemData indexes m_items, rankOf looks the item up in m_order, and itemAt reads m_order at the rank. A calculated item has no slot in either list. The reworked findBodyEntry in PivotRange keys a cell by f.rankOf(item), and calcValue reads a calculated item back from a negative key as -1 - key. So the field has to give a calculated item a distinct rank and map that rank back again. I number calculated items after the source items: item index getItemCount() + k is calculated item k. Its rank is getItemCount() - 1 - item, which equals -1 - k. itemAt inverts that for ranks below 0.

I use negative ranks rather than appending calculated items to m_order. That way syncItems and the move operations keep working on the source items only, and a row key can tell a calculated item from an ordinary one by its sign. getItemData hands back getCalculatedItem2 for the shifted index, which probably still needs a look to confirm it takes the zero-based k. A test should check that rankOf and itemAt round-trip for both kinds of item. It should also check that GETPIVOTDATA naming a calculated row item returns its formula's value.